The helper classes that MainActivity relies on for its loading countdowns, the connection watchdog, the background image target and the three ad flows (connect interstitial, rewarded interstitial, disconnect interstitial) have numbered, dollar-sign names that say nothing about their purpose. Anyone reading MainActivity or its comments has to open each one to learn what it does, and the nested numbering hides which callback belongs to which flow. Each helper should carry a name that describes its role, with every reference and doc comment agreeing with it. Behaviour, timings and ad handling must stay exactly as they are.

Right now MainActivity starts its helpers by numbered names. LoadingPageDis starts MainActivity$1 with 2000 and 1000 ms. LoadingPage starts MainActivity$2 with 4000 and 1000. The connect path starts MainActivity$3 with 20000 and 1000, and that timer starts MainActivity$3$1 for a 30000 ms recheck. SetBackground hands MainActivity$4 to Glide as the target for bg1. The three ad flows use $5/$5$1, $6/$6$1 and $7/$7$1, each pair being a load callback and the full-screen content callback it attaches. The doc comments on vpnActive, stopVpn, LoadingPage, DisConnectVpnUi, ConnectedVpn and the ad methods describe the control flow by pointing at these numbers, so they can only be followed with every helper file open.

The helpers work correctly. The problem is that the names carry no meaning, and dollar signs in top-level class names are easy to confuse with the binary names Java gives nested classes. I want each name to state what the helper does. The numbered ones become DisconnectLoadingTimer, ConnectLoadingTimer, ConnectionWatchdog, ConnectionRecheck and BackgroundTarget. The ad pairs become ConnectInterstitialLoadCallback and ConnectInterstitialContentCallback, RewardInterstitialLoadCallback and RewardInterstitialContentCallback, and DisconnectInterstitialLoadCallback and DisconnectInterstitialContentCallback. The Load/Content suffixes keep the parent–child pairing that the "$n$1" numbering used to express.

One alternative would be to fold these back into MainActivity as anonymous classes or lambdas at each call site. I'm not doing that. MainActivity is already long, the helpers reach into package-private fields such as vpnActive, interstitialAdConnect, interstitialAdDisConnect and rewardedInterstitialAd, and inlining would change structure as well as names. A pure rename keeps the change mechanical: constructors keep the same parameters, the child callbacks still hold a reference to their parent (ConnectionRecheck still keeps its ConnectionWatchdog, for example), and no timing or order of calls moves.

The details I have to preserve are the ones the comments describe. ConnectionWatchdog tears down only when vpnActive is false at its deadline and otherwise starts exactly one ConnectionRecheck. When ads are disabled, InitAdmobRewardDisConnect runs the same teardown inline that DisconnectInterstitialLoadCallback runs on a failed load. I'm rewording that comment so it names the callback, without changing what it says. ConnectInterstitialLoadCallback still clears interstitialAdConnect right after show and attaches its content callback through the local reference. RewardInterstitialLoadCallback still passes the activity as both the context and the reward listener. These are all name-only edits inside those files.

Beyond MainActivity's call sites and doc comments, each helper file needs its class declaration, constructor and cross-referencing comments updated. For example, ConnectLoadingTimer's doc mentions DisconnectLoadingTimer and the watchdog's onFinish comment mentions the recheck. I still need to search the rest of the project for the old names, including shrinker keep rules, any reflection or string references, and other classes that construct these helpers, since a missed reference will only fail to compile or, for keep rules, quietly stop applying.

A test should pin down that behaviour is unchanged. It should check that the watchdog stops the tunnel and calls DisConnectVpnUi when vpnActive is false at 20000 ms and schedules a single 30000 ms recheck when it is true. It should check that each ad flow's failure and dismissal paths reach the same methods as before: ConnectedVpn for the rewarded interstitial, InitAdmobRewardInterstitialConnect for the connect interstitial, and stopVpn with DisConnectVpnUi for disconnect. Beyond that, a clean build with no remaining references to the numbered names is the main check.